Every time a prompt sound plays, each raw sound in it is loaded into the SoundPool again, even if an earlier prompt already loaded it. Repeated prompts, such as the same scan result, load the same audio over and over and wait for a fresh load callback before they can play. A raw sound should load once, and later prompts should reuse it and start straight away. Playback order and completion behaviour should stay as they are, including when none of a prompt's sounds need loading.

Right now `createPlayInfo` calls `soundPool.load(context, id, 1)` for every entry and keeps the returned sound ID in the `PlayInfoBean`. Playback waits in the `OnLoadCompleteListener` until every queued sound has reported completion. It probably compares `loadedCount` with `playInfos.size()`, but I still need to check the listener. So the same raw resource gets a new sound ID and a new load on every call, and the pool fills up with duplicates. The only shortcut today is the empty-list case, which just clears `playing`.

I'll keep a `SparseIntArray` that maps raw resource ID to sound ID. When a resource is already in it, I reuse that sound ID and bump `loadedCount` myself, because no callback will arrive for it. This caches lazily at the point where loading already happens. Preloading every prompt resource up front would cost more and would change when the first prompt can play. `SparseIntArray.get` returns 0 for a missing key, and I treat 0 as "not loaded". A failed load that returns 0 would simply be tried again next time.

The tricky case is a prompt whose sounds are all cached. Then no load callback fires, so after building the list I need a branch: when `playInfos.size() == loadedCount`, call `playSequence` directly. A mixed prompt still works, because the callbacks count up from the cached total to the full size. This relies on `loadedCount` being reset before the list is built, which I should confirm. I also need to check whether `soundPool` is ever released or recreated. If it is, the cached IDs would go stale and the map would have to be cleared at the same time. I'll update the listener comment too. A test should play a prompt once, play it again, and require two playbacks of `pick_success` with no second load needed.